The remote repository for activities/marketing applications no longer lines up with the networking layer it sits on. It routes threading through the project's own UI and worker scheduler wrappers. Its observers override a success hook under an older name. Several ShopApi endpoints are called by names that are being replaced. The wanted outcome is that every query builds against the current ApiObserver and ShopApi and uses RxJava's standard io and Android main-thread schedulers. Behaviour must not change: requests run in the background, disposal stays off the UI thread, and results and errors still reach the ResultCallback on the main thread.

Every public method in ActiveRepoImpl has the same shape. It builds an anonymous ApiObserver whose success override forwards to callback.onSuccess and whose failure paths call callback.onFailure. It then creates ShopApi from OkHttpUtils.getRetrofit(activity), calls one endpoint, and chains subscribeOn(WorkerSchedulers.background()), unsubscribeOn(WorkerSchedulers.background()) and observeOn(UiSchedulers.mainThread()) before subscribing. The comment above the first chain states the contract I must keep: the network call runs on a background scheduler and delivery happens on the main thread.

Three things break that shape together. First, the success hook the observers override is currently onSuccess, and it has to become onResult. Because each override carries @Override, it has to match whatever ApiObserver declares, so I still need to check that ApiObserver really exposes onResult with the same generic parameter. Second, the ui and worker scheduler wrappers are being dropped in favour of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Third, a set of ShopApi methods go by different names: getPlatformApplyList, platFormApplyCancel, platFormApplyCancel2, getTuanPlatformHeads, getMarketingApplyHeader, marketingApplyCancel, getPlatformApplyHeader and getTuanApplyList. getMarketingApplyList, getTuanMarketingApplyList and cancelMarketingApply keep their names. I need to confirm each new name exists on ShopApi and returns the observable type the observer expects.

I considered folding the repeated chain into one generic helper that takes an Observable and a callback. The new printer repository in the same package does exactly that. Here, though, each method's failure branches may map errors slightly differently, and I would rather not reshape eleven methods while also renaming hooks and endpoints. So I keep each method's structure and change only the identifiers. That way a review can check one endpoint mapping per method. Collapsing the duplication can come later.

On threading, Schedulers.io() is an unbounded, cached pool meant for blocking I/O, which suits a Retrofit call. Keeping unsubscribeOn on io means cancelling an in-flight request still never touches the main thread. Keeping observeOn(AndroidSchedulers.mainThread()) last means the comment about delivery stays true. I keep the order of the three operators exactly as it is. The same swap applies in CheckListRepoImpl and GoodRepoImpl, and GoodRepoImpl's threading comment names the schedulers explicitly, so it has to be reworded to match.

One oddity to keep, not fix: queryActiveDetail, queryActiveByCode, queryActiveRecord and queryActiveStatus call what look like cancel endpoints despite their query names. It is unclear why, and this work is a rename, so each method must reach the endpoint that corresponds to the one it reaches today and nothing else. The same goes for the pairing of platform versus tuan versus marketing endpoints. Swapping two of those by mistake would compile but hit the wrong list.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub ShopApi so each repository method can be checked for calling the intended endpoint with the passed properties, id or code. It should confirm that a successful emission reaches callback.onSuccess through onResult, and that a timeout or connection error reaches callback.onFailure. A separate check that delivery happens on the main looper, for example under Robolectric, pins down the threading contract the comment promises.